Importing foreign honors from a spreadsheet is not atomic today. If something fails partway through, the rows already written stay in the database, and the person filling in the report is left with half an import. A failed import should leave nothing behind, so it can be retried without duplicates. The other asset import entry points have the same gap and should behave the same way.

Right now importForeignHonors in IForeignHonorServiceImpl runs with no transaction boundary. It takes the basicinfoId from saveParam, builds a result map and writes rows as it goes. Each write presumably commits on its own, so an exception midway keeps the earlier inserts. I'll make the method @Transactional and import the Spring annotation. The class is a @Service, so calls coming from other beans go through the proxy and get the boundary. A self-call from inside the class would bypass it, which I should check. Doing it declaratively is also less work than managing transactions by hand inside the loop.

One edge case: by default Spring rolls back only on unchecked exceptions. This method declares no checked exceptions, so that fits. If the code catches errors and reports them in resultMap instead of throwing, though, nothing rolls back, so I need to look at how failures surface. The other import methods get the same treatment: insurance, funds, stocks, overseas houses, funds, insurances and stocks, and foreign publications. A test should force a failure on a later row and assert that no rows from that import remain.